Several network failure handlers show the same "Please check your network.[member01]" toast. Each one repeats the same runOnUiThread-plus-Toast boilerplate, because the HttpClient callback runs off the UI thread. The code should do this one way in one place, so the callers stay short and behave the same.

In MemberRegisterTask, the onFailure callback of the HTTP request builds an anonymous Runnable and posts it through activity.runOnUiThread. The Runnable calls Toast.makeText with LENGTH_SHORT. The comment there says HttpClient calls back on the task's worker thread, so the hop to the UI thread is needed. ShopConfirmFragment and SplashTask each have their own copy of this block with the same message text. That repetition is the only problem. The behavior itself is correct.

I'll add a static helper to AppUtils that takes an Activity and a String and does the runOnUiThread and short toast. The three callers become one-line calls, and the android.widget.Toast import goes away where nothing else uses it. Java 7-style anonymous classes match the surrounding code, so I'll keep that style. The message text stays the same at each call site. The old code calls runOnUiThread on the activity directly, and the helper keeps that, so a null activity would still fail the same way. A test should check that the toast text is unchanged and that it is shown on the main thread when called from a background thread.